Some members of the upload host interface claim to return non-null strings even when there may be no value: the pending link, the current install, and an install's account. The refusal callback also takes a non-null reason and kind. Implementers, probably including ones in other languages, cannot honestly report "nothing here." These signatures should admit the absent case, so hosts can return or pass null.

Today AppEventUploaderHost declares uploaderPendingLink, uploaderCurrentInstall and uploaderAccount(install) as returning String, and uploaderRefused as taking a non-null why and kind. Hosts probably have real cases with no pending link, no install yet, or no account for an install, and a refusal may arrive without a reason or kind. With these signatures, such a host must either invent a placeholder like an empty string or fail. I am making the three getters return String? and the two refusal parameters String?. uploaderRefused keeps its default body, which reports uploaderDropped with AppEventDropReason.Rejected and the count; that body never reads why or kind, so it needs no change. I am not adding sentinel values, because a sentinel would blur "absent" with a real value.

The install argument to uploaderAccount stays non-null. Every caller that uses these results now has to handle null, and I still need to check whether each one skips, drops or retries in that case. Tests should cover a host returning null from each getter, and a refusal with null why and kind that still counts as Rejected drops.